The "test" button next to a sound's volume slider plays the preview at the wrong loudness. It does not match the level the same sound will have when the event really happens. The preview should sound exactly as loud as the real notification, so users can pick the volume with confidence.

Today playToTestNotificationSound computes the volume as volume * globalVolume. Its own comment says that, unlike countVolume, it does not divide by DEFAULT_VOLUME. The real event path in play goes through countVolume, so with a slider at 2 the preview is far louder than the event. It is probably even outside the 0–1 range SoundPool expects. The fix is to call countVolume(volume) here as well, so both paths share one formula rather than keeping a second copy of the scaling. The 6 s per-sound gap in SoundQueue still applies despite MAX_TEST_PRIORITY_TO_TEST_ANYWAY, and the comment should keep saying so.

A test should set the order slider to 2, press btn_test, and check the actual left volume played for R.raw.sound_order. With the default of 4 and a neutral global volume, that should come out at 0.5. For this to be reliable, the test clears the shadow pool's played list first. It also resets the SoundQueue singleton, so that gaps left by earlier tests don't suppress the sound.